In EPSRung, the array that holds a rung's device widgets is a field named `rung`. This makes code read as `rung(0).rung[2]` or `rung.rung.length`, where "rung" means both the panel and its list of contacts and coil. That is confusing in the class and in the tests that reach into it. The field should have a name that says it holds the devices in a rung, and every use should follow the new name. Behaviour must not change: selection colours, validation and the coil at index MAXDEVICES must all work as they do now.

EPSRung is a JPanel that keeps its device widgets in a package-visible array field called `rung`. Inside the class, setFocus and unSetFocus index it to set selectedColor or unselectedColor. The loop that installs a RungDef goes over it from 0 up to MAXDEVICES inclusive. The contact-type path calls setContactType on the selected element, hands it to the IP99, IP3416 or IP1612 validators, and calls setDeviceDef(old) when validation fails. Outside the class, tests read the array directly. In EditingTest the helper `rung(int)` returns an EPSRung, so every access becomes `rung(0).rung[5]`. The `column(int rung, int col)` helper goes further: there `rung` names a parameter, a method and a field, all in one expression.

This is only a naming problem. Nothing is wrong at runtime, but readers cannot tell the panel from its children. I'm renaming the field to `devices`, which says what the elements are: EPSDevice instances, contacts in slots 0 to MAXDEVICES-1 and the coil at MAXDEVICES. I could add an accessor such as getDevice(int) and make the field private. But the tests read `.length` and index the array freely, and some other code in the package probably touches the field too. A plain rename keeps the same access pattern and keeps the change mechanical. The javadoc on setFocus names the array, so it needs the new name as well.

Everything that uses the field has to move together, because Java will refuse to compile any stale reference. Within EPSRung that means setFocus, unSetFocus, the setRungDef loop, the validate branches, the rollback, and the clear-to-EMPTY_CONTACT path. It probably also covers the spot where the array is allocated, which still needs a look. In the tests it means every `rung(...).rung[...]` in EditingTest, including the brRight Branch lookup and the deviceDef.deviceInfo check, plus `rung.rung.length` in EPSDemoTest. I'll search the whole package for other `.rung[` uses, for example in the ladder or the validators, since any missed one is a compile error. I need to avoid touching the `rung(int)` helper, local variables named `rung`, and RLL.

While I'm in the class I'll tidy two small things that don't change behaviour. setRungNumber keeps a temporary only to compare with getRungNumber, so I'll compare directly. The fontMid expressions cast an int quotient to int, and that cast does nothing. Both edits keep the same values, because getAscent and getDescent return ints and integer division already truncates.

The existing tests are the check. Pressing a device must still set ladder.selectedDevice, paint the selected background and leave column 0 unselected. Clicking must still route through the validator. Column 5 must still open the coil dialog. The demo test must still see MAXDEVICES + 1 devices whose deviceNum matches their index. If all of these pass with the new field name, the rename is complete.